When a pull-down refresh of the news list comes back with zero pages, the old items stay on screen. A refresh should always replace the list, and an empty result should leave it empty rather than showing stale news.

In the success branch, the handler only does anything when nlresult.totalpage is greater than NewsFragment.pageIndex. The clearing of fragment.newsList for pageIndex 0 sits inside that check. So when a refresh returns a totalpage of 0, the condition fails, nothing is cleared, and the adapter keeps showing the old entries. The fix is to move the pageIndex 0 clear out in front of the totalpage check so it runs whether or not any pages came back. The append logic and its totalpage guard stay as they are. Because the empty case may never reach the later code that probably refreshes the adapter, I also call fragment.adapter.notifyDataSetChanged() right after clearing, so the view drops the stale rows.

When the list is already empty, nothing is cleared and the extra notify is skipped. Paging past page 0 is unaffected. A test should refresh with a non-empty list and a response whose totalpage is 0, then check that the list and adapter are empty. It should also check that a normal refresh still replaces the items rather than appending to them.